The enterprise and chat screens are being built out. They need to add, rename and delete departments, set a department's manager, create a group chat, list and change a group's members, load the friend list and load an enterprise space's contacts. The server already has methods for all of these, but the app's API interface has no way to call any of them, so the screens cannot be wired up. Each new call should work like the existing ones: the caller's form fields are posted to the web service and the raw answer comes back as an observable for the usual response parsing.

The interface is a flat Retrofit declaration of the web service. Nearly every method is a form-url-encoded POST to "WebService.asmx/<name>". Each takes a single @FieldMap of type Map<String, @JvmSuppressWildcards Any?> and returns Observable<ResponseBody>. The doc comment says the fields are the caller's map as it stands and the answer is a JsonResponse2. getHotCity is the one exception I see: a bare POST with no parameters. The methods are kept in alphabetical order. None of the department, group-creation, group-member, friend-list or space-contacts calls exist yet, so the new screens have nothing to call.

I will add one method per server call: addDepartment, createGroup, deleteDepartment, getFriendList, getGroupMembers, getSpaceContacts, setDepartmentManager, updateDepartment and updateGroupMembers. Each one is named exactly after its server method and placed in alphabetical order. The code suggests two other routes. One is typed response bodies; the other is explicit @Field parameters per call. Both would break the convention that the caller builds the map and JsonResponse2 interprets the answer. I would also have to guess at server contracts I only know through the screens. A single generic method taking a @Url path would cut the boilerplate, but it would lose the one-method-per-endpoint shape and make calls harder to find. I will stay with the existing pattern. I will also drop the stray blank line after the interface opens, which is cosmetic only.

The edge cases sit mostly at the call sites. The map is typed Any?, but Retrofit probably rejects null values inside a @FieldMap at call time, so callers filling in optional ids should leave a key out rather than put null in it. This is worth checking against how existing callers build their maps. Every new method takes a map, so none of them needs the parameterless form getHotCity uses. The server method names must match character for character, because a misspelled path only fails at runtime with an error response or a 404.

Other pieces have to move together with this. The model classes the screens read are getting real fields. For example, MyTeamModule and IMGroupListModule gain a name. Several `list` fields change from String to typed lists, such as HlllSearchGoodsModel's list of HlllGetSubjectGoodsListInfoModel. OAInviteMemberModule.select becomes a boolean. JsonResponse2 gains a parseList(String json, Class) overload, probably because some of these answers nest a JSON array inside another field and the caller has to parse that text separately. The screens that call the new methods, and the RetrofitManager code that wires them, still need a look to confirm they pass the field names the server expects.

Since the declarations are uniform, I don't expect behaviour to change for the existing methods. The risk is limited to the new paths and to the call sites that use them.

A test should pin down the wire format. Against a mock server, calling each new method with a small map should send a POST to the matching "WebService.asmx/..." path. The request should be form-url-encoded, and the map's entries should be encoded as form fields. The response body should come back unchanged through the Observable. A separate check on JsonResponse2.parseList with a JSON array string should confirm it yields the expected list of the requested class.